Fragments that tint their toolbar back or close icons, or layered drawables, do it through several overlapping helpers. One is a fragment-specific getter, another an older tinted-drawable extension, and the colour wrappers come in several forms, with some attribute variants named differently from others. The return pick-product screen uses the fragment-specific getter and the plain attribute colour source. All such screens should use the one shared tinted-drawable helper and the attribute-colour source, so the overlapping helpers can be retired and icon tinting behaves the same everywhere.

In the return pick-product fragment, the home-as-up indicator comes from getTintedDrawableForFragment with ColorSource.Attr wrapping a raw attribute id. The problem badge tints the content and gradient layers of the bg_task_item layer list through tintLayer, also with ColorSource.Attr. Other screens mix in the older tintedDrawable extension with TintColor.Attr or TintColor.Attribute. Callers that mean the same thing, a theme colour attribute, go through differently named paths, and that is the inconsistency to remove. Here that means importing and calling the shared getTintedDrawable from the base extension package, dropping the fragment-specific import, and switching all three ColorSource.Attr uses to ColorSource.AttrColor.

I could keep the fragment-specific getter as a thin alias, but then two names would still exist. A single extension called on the fragment matches how the other screens are being moved over. The numeric attribute ids stay as they are. Rewriting them as R.attr names would be nicer, but their meaning is unclear, so I leave them to avoid changing colours by accident. ColorSource.AttrColor must take the same attribute-resolving path tintLayer used for Attr. That needs a check, because a colour-state-list or a raw colour interpretation would change the badge.

The remaining callers of the old helpers across the project need the same migration, and only after that can the helpers go. A test should pin down that the back icon and both badge layers resolve to the themed colours, for example by checking the tint on the drawables in a themed fragment scenario.